ServicePrice and the other model classes are annotated through short, unclear names (a package `com.fasterxml.jackson.a`, annotations `n` and `p`). Readers cannot tell what they do, and the classes can't build against the standard Jackson annotations. They should use the normal, readable Jackson annotation names so the models compile and stay maintainable.

Right now ServicePrice imports `n` and `p` from `com.fasterxml.jackson.a` and carries `@n(b = true)` and `@p(a = p.a_2.NON_NULL)`. The attribute shapes match Jackson's `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonInclude(JsonInclude.Include.NON_NULL)`. So the intent is to tolerate unknown fields on read and to leave out null fields on write. I keep that intent and switch to the real annotation names from `com.fasterxml.jackson.annotation`. I don't add a mapper-wide configuration, because the rest of the models already declare this per class.

The same swap applies across the other models, including nested static classes like those in ThemeSettings. There, `@m` becomes `@JsonIgnore`, and it also sits on methods and constants. ServicePrice has no `@m` in the lines I'm touching, so it needs only the two class-level annotations. I leave the fixed serialVersionUID comment and field alone. A test should deserialize JSON that has an extra unknown field without error, and should check that null fields are left out of the serialized output.